When the crash handler cannot write its crash file, it throws away the crash message it has already built, so that report is lost. The socket used to send the crash data is also never closed after sending.

Right now saveCrashInfoToFile builds the crash text from the Throwable before it writes the file. If writing throws, the catch only logs "an error occured while writing file..." and the method falls through to return null. The message is gone even though it is sitting in result. Whatever uses the return value, probably the upload path, then has nothing to send. I will return result at the end instead, and change the doc comment to say the message also comes back when the file could not be written. I need to check that result is assigned before the write attempt, so a failed write still returns the full text.

In the upload code, the socket s sends the data in chunks of onetime_size until sum runs out, but it is never closed. I will call s.close() right after that loop, inside the same try. A test should force the file write to fail and check that the returned string is not null and contains the exception's stack trace.